The cloud listener's callbacks are named for the wrong events: business messages arrive through a "device removed" callback, and device-added events arrive through a "trace event" callback. Implementers have to guess what each one means. Each callback's name and parameters should describe the event it actually delivers.

Today the CloudListener interface and its dispatcher use names that do not match what is passed. Where CloudControlService forwards to its eventListener, the mismatch shows. onDeviceRemoved feeds eventListener.onBusinessMessage. onBindState carries the cloud connection state. onCloudState(devId, state, reason) reports a deleted device. onBusinessMessage(rid, code, info, cmd) reports a cloud device added. onTraceEvent reports a mesh device added. onBindResult reports an unbind. I want to rename each callback and its parameters to match that forwarding: onBusinessMessage, onCloudState, onDeviceDeleted, onCloudDeviceAdded, onMeshDeviceAdded and onDeviceUnbind. Fixing the javadoc alone would leave the names misleading.

Two old names come back with different meanings and signatures, onBusinessMessage and onCloudState. So the interface, CloudDispatcher's notify and deliver pairs, p2pListener and this no-op listener all have to move together, or the build will fail. Callers of the dispatcher's notify methods and any other implementers probably need updating too, and I still have to find them. A test should pin each notify method to the matching callback with the argument order unchanged, especially the mesh deviceId, elementAddr, isGroup and uplusId order.